Calls to Funcoes.mensagem across the code pass the message type as a bare number, such as 5 or 2. A reader cannot tell what kind of dialog each call shows. The types should be readable by name so the intent is clear and the calls are easy to keep consistent.

In DadosAdicionaisHPardini, validation walks the dialog's components. When a TTextField is empty, or a JComboBox has no selected item, it calls Funcoes.mensagem with the text "O exame ... possui dados adicionais que não foram preenchidos!" and the literal 5, then returns false. The same literal 5 shows up in the other DadosAdicionais implementations (SM, Concent, Cerba, Alvaro and others). Elsewhere, 2 is used for a connection warning. The numbers themselves are the problem: nothing at the call site says what they mean.

I am replacing 5 with a named constant on Funcoes, MENSAGEM_INFORMACAO, and 2 with MENSAGEM_AVISO. I am not adding an enum or changing the signature of mensagem, because every call site would have to change its argument type too. The constants must hold exactly the old values, so that which dialog appears, and what validation returns, stays the same. I still need to check that Funcoes defines those values. A test could assert that MENSAGEM_INFORMACAO equals 5 and that the empty-field path still returns false.